The callbacks that act directly return UnitValue.INSTANCE, a local unit marker. The code they plug into probably expects Kotlin's own unit value. These callbacks, including DrawableBinder, should return the standard kotlin.Unit so their results match the Kotlin convention callers rely on.

Today DrawableBinder's switch either forwards to a delegate and returns whatever that delegate returns, or acts directly, such as setting opacity on a base element, and then breaks. Every branch that breaks reaches a final return of UnitValue.INSTANCE. That local marker probably isn't Kotlin's Unit. Any caller that checks for Unit, or compares results by identity, would then see a different object. The same pattern appears in DrawableConfigurator, HourHandStyle and the composable lambdas such as ArcComposable, ChipListSection and SecondaryTextContent. All of them move together.

The fix is to import kotlin.Unit and return Unit.INSTANCE. I'm not wrapping or mapping UnitValue elsewhere, because a direct return keeps each callback's contract plain. The comment describing the two kinds of case also has to name Unit. Forwarding cases are unaffected because they return whatever their delegate returns. The files I'm not touching still need a check for leftover UnitValue uses. A test should pin that a directly acting index returns exactly Unit.INSTANCE.